The dense approval screen's bookkeeping is inconsistent. Its two exit paths, the title-bar back button and the other exit path, decide whether to tell the caller to refresh by comparing the list size against two different counts, and neither is the dense-specific count. After a batch submit it also reduces the total count instead of the pending count. The screen should use the dense count on both exits and reduce the pending count, as the sibling approval screens do.

Right now the click handler compares `getApprovalCount()` with `app.getItemList().size()`. The later exit path compares `getPendingCount()` instead. So the same list can be reported as modified on one exit and not on the other. Neither count is specific to dense approvals anyway. The sibling screens each compare against their own type's count: `getPrintOutCount`, `getDecryptionCount`, `getOfflineCount`. The right fix here is to compare against the user info's dense count on both paths, not to pick one of the two existing getters.

After a submit, this screen does `setTotalCount(getTotalCount() - retryCount - pollInterval - statusCode)`. The other approval screens take those same three counters off the pending count. If I left total here, the pending figure would go stale while the total drifts. I'll switch both the getter and the setter to the pending count and keep the same three counters, so only those result codes are deducted. The `getUserInfo() != null` guards stay as they are.

The imports still point at the bare `command` package. `ErrorMessages` moves to `app.command`, and the text-size selection now reads `AppSession.retryCount`. The 1/2/3/default mapping in `applyTextSize` stays the same, and the comment that documents it keeps that mapping but now names `AppSession.retryCount`.

Other screens are moving the same way. Whatever still references the old constants class or the old count getters probably needs a look.

Tests should pin three things. First, both exits return RESULT_OK exactly when the dense count differs from the list size. Second, a submit lowers the pending count by the sum of the three counters and leaves the other counts alone. Third, the text-size switch picks the expected size for 0 through 3 and for an out-of-range value.